The trim/crop screen misbehaves in several ways. If the preview fails to build, the loading dialog stays up and blocks the screen. Reinitialising the preview throws away the existing VirtualVideo each time. Rotating repeatedly makes the angle grow without bound instead of wrapping. Confirming the edit stores a different time range from the one the preview is set up with. When playback finishes, it jumps back to the wrong position. Leaving the screen can crash if the trim view was never set up. All of these should be fixed so that trimming, rotating, previewing and exiting work reliably.

rebuildPreview resets previewView and calls virtualVideo.build inside a try. An InvalidStateException there is only printed. Nothing else then closes the loading dialog, so the user is stuck behind it. I'll call DialogUtils.dismissDialog in that catch and update the method comment to match. The init path sets mediaObject's range from videoOb.TStart/TEnd and then unconditionally assigns a new VirtualVideo. Reusing the existing instance when it is non-null avoids dropping one that was never released. I'd rather do that than release and recreate, since rebuildPreview already resets the preview.

The rotate handler reads getShowAngle and writes showAngle + 90. Taking that modulo 360 keeps the angle within 0–270. Anything else that reads the angle probably expects a normalised value, and that still needs a look. On confirm, the code currently calls setTimeRange with videoOb.nStart/nEnd, while initialisation uses TStart/TEnd. I'll use TStart/TEnd in both places so the saved range matches the one the preview was built with. In onPlayerCompletion the seek goes to videoOb.rStart. The trimmed preview should probably restart at nStart, which is presumably the start the position callback enforces. I should check that the position callback agrees with this.

In onDestroy, trimView.recycle() runs unguarded, so a null trimView throws a NullPointerException. I'll guard it the same way virtualVideo is already guarded. Tests should cover these points. A forced build failure should leave no dialog showing. Four rotations should bring the angle back to its starting value. The range in the returned result should equal TStart/TEnd. Playback completion should seek to nStart. Destroying the activity with a null trimView should not throw.